The "STORE" heading at the top of the store dialog is not centred. Its text sits off to one side of the header area instead of in the middle. The title should appear centred over the list of items, so the dialog looks balanced and matches what people expect from a heading.

ListBaseDialog builds its header as a plain Label showing "STORE" and leaves the default alignment in place. A Label with default alignment draws its text from the left of its bounds. Whenever the layout in LayoutDialog gives the header cell more width than the text needs, the title therefore hugs one edge. I could centre it through the table cell or with padding, but the layout code probably belongs to LayoutDialog, which other dialogs share. Setting the alignment on the label itself keeps the fix local and still works if the header is later stretched to fill its row.

I will call setAlignment(Align.center) on headerLabel where it is created and add the Align import. The text stays "STORE", and the empty, restore and close controls are untouched. Subclasses may change the header text, and centring applies to whatever text they set. A test could find the header label in an opened store dialog and assert that its labelAlign is Align.center.